The UDT value list entry dialog casts the results of `getStructuredSelection()` to `IStructuredSelection` in several places: the context menu listener, the move up and move down buttons, the selection-changed listener and the remove-element button. Those calls already return `IStructuredSelection`, so each cast does nothing. The compiler or IDE flags them as unnecessary casts, which adds warning noise and makes readers wonder whether some other type could come back. Please clean these up so the dialog's selection handling reads plainly, with no change in behaviour. Other files are part of the same cleanup.

In this dialog, each handler that looks at the table selection begins the same way. It calls `getStructuredSelection()`, either on `listViewer` or on the `SelectionChangedEvent`, and casts the result to `IStructuredSelection`. After that it reads `size()`, `getFirstElement()`, `toList()` or `isEmpty()`. In JFace, `getStructuredSelection()` on a structured viewer and on the event is declared to return `IStructuredSelection`. The cast is therefore an identity cast. It cannot fail, and it only makes the compiler flag it as unnecessary.

The fix is to drop the cast and leave the declared local type as `IStructuredSelection`. I could instead switch to `getSelection()`, which returns a plain `ISelection`, and keep the cast. That would be a step backwards, because it puts back the very runtime check that the typed accessor was made to remove. Using `var` is another option, but the explicit interface type reads better next to the code that calls `toList()` and `getFirstElement()`.

Behaviour stays the same everywhere. The context menu still acts only when `selection.size() == 1`. Move up still returns early when the smallest selected index is 0. Move down still stops when the largest index is at or past `values.size() - 1`. Remove still returns on an empty selection. One thing to keep in mind: `selection.toList()` returns a raw `List`, and it is assigned to `List<Integer>`. That unchecked assignment was there before and is not affected by removing the cast, so I am leaving it alone. In the selection-changed listener, `removeElementButton` still calls `event.getStructuredSelection()` a second time instead of using the local. That is harmless and outside the scope of this cleanup. The other files in the same sweep probably have the same redundant cast pattern, and I want to check each one to confirm its receiver's method really returns `IStructuredSelection` before removing anything.

No new test is needed for behaviour. The main check is that the project compiles and the unnecessary-cast warnings are gone. If the dialog has UI tests, they should still pass: move up and move down keep the first and last positions fixed, remove does nothing on an empty selection, and the context menu only reacts to a single selected row.